The Room database implementation for the game logs and saved clocks is written against a set of helper types whose names, such as w43, v43, uw0, hv0 and SettingsValue, say nothing about their purpose. This makes it hard to read, review and keep working with a normal Room and androidx.sqlite dependency. The open delegate, schema validation, auto-migration hooks, DAO and insertion adapters should use the public Room and androidx.sqlite API directly. Database behaviour must not change: the same schema version, identity hash, tables, trigger cleanup and validation messages.

Today GameDatabase_Impl builds its open delegate as an anonymous w43 with schema version 4 and two hashes. The create, drop, open and migrate callbacks take a SettingsValue as the connection. SQL runs through uw0.y(sql, connection), table introspection goes through hv0.f0(name, connection), and validation results are built as v43(message, ok). The statement type used in onPreMigrate is SqliteStatement. These names are unclear. The delegate is really a RoomOpenDelegate. The connection and statement are the androidx.sqlite SQLiteConnection and SQLiteStatement. The helpers stand for SQLite.execSQL and TableInfo.read. I want the file to use those types so it reads like ordinary Room code and compiles against the real library.

I could keep the helpers and add readable aliases or thin wrappers around them. That would leave two layers to maintain and would still not match the signatures Room expects from a RoomDatabase subclass. So I'll point every call straight at the public API. That includes the generic signatures on the overrides. createAutoMigrations becomes Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec>, getRequiredAutoMigrationSpecClasses returns Set<KClass<? extends AutoMigrationSpec>>, and getRequiredTypeConverterClasses returns Map<KClass<?>, List<KClass<?>>>, instead of the raw KClass forms. The bodies stay the same: an empty migration list, an empty spec set, and the GameLogDao entry mapped to GameLogDao_Impl.Companion.getRequiredConverters().

The risky part is argument order, because several replacements take their parameters in a different order. uw0.y takes the SQL first and the connection second, while SQLite.execSQL takes the connection first. hv0.f0 takes the table name first, while TableInfo.read takes the connection first. The v43 constructor puts the message before the boolean, while RoomOpenDelegate.ValidationResult puts the boolean first. I have to swap each call carefully. Getting ValidationResult wrong would either fail to compile or report a mismatching schema as valid. The success case becomes ValidationResult(true, null). The two failure cases keep their exact "Expected:/Found:" messages with false.

Everything that defines the on-disk contract stays unchanged. That covers version 4, both hash strings, the identity_hash inserted into room_master_table at row 42, the CREATE statements for game_logs and saved_clocks, and the onPreMigrate loop that drops triggers starting with room_fts_content_sync_. If any of these drift, existing installs would fail validation or lose data. So I'll touch only the types and call sites, not the strings.

The same helper types run through the rest of the data layer, so this file can't move on its own. GameLogDao_Impl holds a t43 and wraps performBlocking in withContext on the IO dispatcher. It should take a RoomDatabase and go through DBUtil.performSuspending, reading when not in a transaction and writing inside one. Its lambdas must take SQLiteConnection and prepare SQLiteStatement. GameLogInsertionAdapter and SavedClockInsertionAdapter extend wz0 and bind through SqliteStatement. They should extend EntityInsertAdapter and bind through SQLiteStatement, keeping the untyped bridge that casts to the entity. Other users of these helper types probably need the same treatment and still need a look.

Tests should check five things. A fresh database creates both tables and passes onValidateSchema with a valid result and no message. A database whose game_logs or saved_clocks columns differ yields an invalid result whose message names the right table and entity. room_master_table holds the expected identity hash after creation. During a migration, a leftover room_fts_content_sync_ trigger is dropped and other triggers are left alone. A DAO round trip, inserting then reading a log and a saved clock, should confirm the adapters still bind the columns in order.